Several files carry imports that nothing uses anymore, and they produce unused-import warnings that clutter builds and reviews. In this activity, `Log`, `ViewGroup` and `ExtensionToggler` are imported but unused. The unused imports should go, so the code compiles cleanly with no warnings and without changing behaviour.

This activity imports `android.util.Log`, `android.view.ViewGroup` and `unnamed.ExtensionToggler`, but the rest of the file probably refers to none of them. They look like leftovers from earlier logging or view handling and from an earlier way of toggling extensions. Because Kotlin imports only resolve names, removing them cannot change runtime behaviour. The one risk is that one of these names is still used somewhere in the file, which would break compilation. So before removing each import I search the file for it, and I watch for a same-named symbol that another import or the same package could resolve instead.

The same cleanup applies in neighbouring files: `java.util.Locale` in one, and `ImageDecoder` and `IOException` in another. The session host keeps its `ExtensionToggler` import and gains `DispatchAction`. No dedicated test is needed. A clean compile with no new unused-import or unresolved-reference errors is the check that matters.